When a grouped row whose first record has clone type "O" is turned into a scroll view ("VS"), a window larger than 25 is divided by the row height. If that row has no height, the division breaks the migration. Such rows should simply keep their window value.

In CorrectorAgruparFilas, when filaPrimerRegistro.getClon() is "O", the code sets the clone to "VS". If getVentanaClon() is above 25, it then replaces the window with getVentanaClon() / getH(), on the idea that the window is in pixels and becomes a row count (300 / 20 gives 15). Nothing guards the divisor. A row with a height of zero, which probably happens with a record that never got a height assigned, triggers a division by zero. If the values are integers, that throws an exception and stops the whole correction. A negative height would also give nonsense.

The smallest fix is to add getH() > 0 to the existing condition, so the window is left as it is when there is no usable height. I prefer this to substituting a default height, because any default would be a made-up number. A test should cover three cases: a zero-height row above 25 keeps its window and still becomes "VS", a normal row still divides, and windows of 25 or less stay untouched.